The Gservices change receiver types the cache's data source as ChannelDataSource. That type is being replaced by a TV provider resolver, so the receiver no longer lines up with the type the channel cache holds. It needs to keep compiling and keep refreshing the blocked-package list when Gservices settings change.

When Gservices changes arrive, the receiver asserts it is on the UI thread and grabs the cache's context and data source. It then replaces cache.blockedPackages with an unmodifiable list from TvLauncherUtils.getBlacklistedPackages and calls cache.refresh(). The local variable for the data source is declared as ChannelDataSource, and the file imports that type. Since the field on ChannelCache now holds a TvProviderResolver, the declaration and import have to follow. Otherwise the file breaks even though its behavior doesn't depend on the type.

The local dataSource is read here but never used in what I can see. Dropping it would be an option, but I'll keep the edit to a type swap so the receiver's flow stays exactly as it is. Other users of ChannelCache.dataSource probably need the same update, and that still needs a look. A test should pin down that a Gservices broadcast still replaces blockedPackages and triggers refresh on the UI thread.